Opening a series currently asks the Xtream server for get_series_info twice: once for the series' details shown in the browser and once more, separately, for its seasons and episodes. The two results have different shapes, so the browser cannot use one loaded series for both. A series should be loaded once and give its details, its seasons in order and their episodes together.

Right now a series' episodes come from VodSearchModel.loadSeries in VodProgress. It calls get_series_info itself, parses the episodes (keyed by season or as an array of per-season arrays), and returns a SeriesDetails that holds only the StreamInfo and a season-number-to-episodes TreeMap. ContentInfoLoader already calls get_series_info, and it already builds details, season names and sorted, grouped episodes. So the parsing is duplicated and the fetch happens twice. I'll make ContentInfoLoader's series path return a SeriesDetails, remove loadSeries and its JSON imports, and make SeriesDetails extend VodDetails. That way the browser's selection can hold it like any other details, and the cache in PlaybackSource keeps it once it is loaded. I'd rather do this than keep a separate series type beside VodDetails, because then callers would need to branch.

SeriesDetails takes the VodDetails and copies its fields into the superclass. It stores the ordered SeasonGroup list as given and no longer re-sorts in a TreeMap, so ContentInfoLoader has to provide the order. The flattened episodes list stays lazy. The constructor's seasons parameter is a raw List, which is unchecked. Callers of loadSeries need a look. loadSeries swallowed AppError and returned empty seasons, but loadDetails throws ApiException when the server cannot be reached or refuses, so those callers must handle that. Tests should check that loading a series gives one SeriesDetails whose fields match its details and whose episodes are flattened in season, then number, order.